In UnitActivity, the private helper that shows the one-time dialog for logged-out users is named as if it lets the user pick a unit. The dialog is really a prompt to register. The misleading name confuses anyone reading or changing this onboarding flow, so it should describe what the method actually does.

Right now showUnitPicker builds an ActionPromptDialog, attaches a UnitDialogClickListener and shows it. It is called once per book, when preferences.isUnitOpened(bookId) is false and the user is not logged in, and markUnitOpened is set straight after so that dismissing the dialog still counts. The comment there already says the prompt targets users who are not logged in, so "picker" has no basis here. The method picks nothing; it asks the user to register. I am renaming it to showRegisterPrompt.

I am only renaming, not restructuring. The dialog setup, the condition and the marking order all stay the same. The method is private, so the call in the book-open path is probably its only caller in the project, but I'll still search to confirm. No test should need to change. Any existing check that the prompt appears only once and only for logged-out users should still pass as it is.